Three faults in meeting-room booking need fixing, each covered by a test. First, if a user opens the booking dialog, picks a slot, unticks a service and then closes it, the next booking dialog still carries that slot count and unticked state, although it looks fresh. The booking then goes out with choices the user never made. Second, the booking-details page shows the catering fee where the room's capacity ("可容纳…人") belongs. Third, the meeting centre should list the rooms of every building when opened, and today it does not. Bookings must reflect what the user sees.

In the booking test, details opens the popup via bt_yudin, waits until tv_shangwu_no has click listeners, books the morning slot and checks roomId, date and timeslot 0 on the result. That path always starts from a never-opened dialog, so it never hits the stale state. MeetDetailsActivity inflates a new dialog_meeting_yuyue_new on each open, but num, SW_NUM, XW_NUM and the clickbig/click1–click4 flags are fields that survive. A closed dialog therefore leaves its count and check flags behind while the new view shows none of them. I'm resetting those fields where the new view is inflated, to the values its default look implies. I'm not reusing the old view, because a fresh layout is what the user expects to see.

The test needs an abandoned dialog first. It opens the popup, waits for the occupied slots, clicks the morning slot, unticks iv_check and closes with iv_close. Then it does the normal booking. After booking, it fetches the booking through api().meetingYDDetails and asserts getIsShielding() is 1. That catches the untick leaking through. The slot assertions already there catch a leaked count.

For the details page, MeetYuDinDetailsActivity puts getCateringFee() into tv_renshu. MeetYuDinDetailsBean gets a capacity field and getter, and the activity uses it. The test asserts "（可容纳30人）", assuming the fixture room holds 30; I'll check the test data. For the meeting centre, rongheAdapter is probably used before it is assigned in MeetingRoomActivity, so I create it next to rongheBean. The new test signs in, grants location permissions, opens /module_home/meeting/MeetingRoomActivity and asks roomRow for row 0. That should fail if the list never fills or the screen crashes.